The static scene cache in PositionDataMarshaller is a plain map. It appears to be read and written from more than one thread, since the class uses an executor and a handler. Concurrent puts and gets can corrupt it or lose entries. The cache should stay consistent under concurrent access.

The cache holds parsed scenes keyed by absolute file path and is a public static HashMap. The class imports ScheduledThreadPoolExecutor and keeps a static InternalHandler, so parsing probably happens on worker threads while lookups come from other threads. HashMap gives no guarantees under concurrent modification. A put racing with another put or a get can lose entries or leave the map in a bad state. Wrapping it with Collections.synchronizedMap makes each single call atomic without touching any call site, so the field's type and the copy() contract in the comment stay the same.

I could use ConcurrentHashMap, but it rejects null keys and values. Any caller that stores null would then start throwing, and I'd have to check every caller first, so the synchronized wrapper is the smaller change. The wrapper does not make a get-then-put sequence atomic, and any iteration over the map still needs an explicit synchronized block on the map. Both kinds of caller still need a look. A test should have several threads put distinct paths at once and then assert that every entry is present.